The network callbacks use placeholder local names that hide what the values are. The sort callback calls the server's sort list `tempList`, the current root `tempSort`, its second-level list `list` and the inserted "all" entry `item`. Similar names such as `tempList` and `tempList2` turn up in the item and news callbacks. Anyone reading the code to follow how the "all" entries are inserted, or what gets cached, has to decode these names first. The wanted outcome is that each variable's name says what it holds, with no change in behaviour, cached data or what gets posted to the UI.

In `SortsCallback.onSuccess` the parsed list is named `tempList`. When `i == 0` the loop inserts an "all" root with an empty sub-sort list at index 0. That grows the list, so the bound `tempList.size()` grows by one, and the server's first sort is then handled at `i == 1`. For each `i > 0`, the loop takes that root's sub-sorts and, if they are non-null, inserts an "all" sub-sort with id 0 and parent set to the root id. Every entry is appended to `fragment.sortItems`, and `sortItems` is then written to the "news_sort" cache. The logic is fine. The trouble is that `tempList`, `tempSort`, `list` and `item` say nothing, and `list` is even reused: it starts as a fresh empty `ArrayList` and is later reassigned to the root's own sub-sort list.

I am renaming only: `sortList`, `sort`, `subSorts` and `allSubSort`. I am not tidying the logic as well, for example by hoisting the "all" root insertion out of the loop or dropping the unused `sort = null` initializer. Those would change the control flow that the comments explain, and a pure rename is easy to review. Edge cases must stay exactly as they are. An empty or null parse writes nothing. At `i == 0`, `subSorts` stays the fresh empty list. A root whose `getSubSort()` returns null still adds a `Sort` holding null sub-sorts.

The same placeholder naming appears elsewhere, so I will rename it consistently. In `SubItemCallback`, the source list becomes `subItems`, the copy list becomes `cacheList` and each copy becomes `item`. In `NewsCallback`, the `News` field becomes `result` and the copy list becomes `cacheList`. In `SearchRequestCallback`, the field `searchActivity` becomes `activity`. A test should confirm unchanged behaviour. Three server sorts should give four `sortItems`. Each real root should start with an id-0 "all" sub-sort whose parent is the root id. The "news_sort" cache contents should be identical to before.